The global location fields in MyApplication are named latitudeText and longitudeText, but they hold the located city and province names, not coordinates. That misleads anyone reading or changing the location code. They should be renamed to say what they hold, with no change in behaviour.

LocationHelper writes the AMap city into MyApplication.latitudeText and the province into longitudeText. It clears latitudeText to "" when the location is null. Readers then treat these as a city and a province. JobListPresenter and EliteListPresenter fill the city label when cityChosen is 0. Several activities and fragments pass the value as "CityName" to ChooseCityActivity. Joblistingsparticulars sends them as province_name and city_name. BottomActivity and LocationHelper match the value against the CityRepository list. The names suggest coordinates, which invites misuse. A pure rename to locatedCity and locatedProvince fixes this.

Every code reference has to move together or the build breaks, and comments that mention the old name should move with them. So I rename the two static fields and update all readers and writers in one pass. I leave null and empty checks and the cityChosen guard exactly as they are. A test should show that after a location fix the city label still shows the located city when cityChosen is 0. It should also show that a city the user chose is not overwritten.